The AppLovin adapter's listener classes reach the adapter's state and helpers through a set of static helpers with opaque numbered names (access$000 through access$700). Reading any callback means looking up which field or method each number stands for, and the comments inherit those names. The listeners should refer to the adapter's real fields and methods by name, with no change in ad behaviour.

Right now AppLovinAdapter keeps a region of static one-line helpers. Each takes the adapter and returns isSdkInitialized, interstitialRegisteredListenerForZone or mZoneIdToRvListener, or forwards to initSDK, mapErrorCode or getAdZoneIdentifier. Listener classes such as $3, $4, $8 and $9 call these helpers and also name them in their comments, for example "the access$200 map". This indirection adds nothing. The helpers only forward, and their numbered names hide what is being read. I could rename them to meaningful names, as the AdMob adapter's accessors are being renamed. Here, though, I would rather delete the helper region and have the listeners use the members directly. That leaves no second name to keep in sync.

For direct access to work, mZoneIdToRvListener has to drop private and become package-private. I still need to check that isSdkInitialized, interstitialRegisteredListenerForZone, initSDK, mapErrorCode and getAdZoneIdentifier are visible within the package. Every listener from $2 to $16 has to switch over, or the build breaks, so I will search for every remaining access$ call. The explicit casts to RewardedVideoSmashListener are redundant because the map is typed. The comments should name the real members. Behaviour must stay identical, and tests should pin that down. In $3 and $4, zones without a listener entry only log. The init runnable reports success only when isSdkInitialized is true afterwards. The validationRequestFailed message keeps its mapped-text-then-code-in-brackets format.